The entity manager wraps the results of Fossil select and result-set processing calls in explicit Object[] casts, at about eight call sites. These methods already return an object array, so every cast is redundant. They clutter the code, set off "unnecessary cast" warnings in the IDE and compiler, and suggest a type uncertainty that does not exist. Please remove them so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same rows are loaded and the same references, ids, entity types and states are returned.

Each query path in this class gets its rows the same way. It calls select on a Fossil with a connection, or processResultSet on a Fossil (named c or cortex) with a ResultSet. It casts the result to Object[], then copies it into a Reference array, builds an int array of entity ids, or walks it to fill the entityTypes map and the EntityState lookups. Nothing else in the project changes along with this cleanup. So to compile once the casts are gone, those methods must already be declared to return Object[] or a subtype. That makes the casts dead syntax, which is where the redundant-cast warnings come from.

The fix is to drop the cast at every site and keep the declared local type as Object[]. The rest stays as it is: the System.arraycopy into typed Reference arrays, the per-element casts to EntityType and EntityState, and the loops that build entityIds. I considered narrowing the locals to the element type, or changing the Fossil API to return typed arrays. Both reach beyond removing noise and would touch the interface and other callers, so I am not doing either. The per-element casts inside the loops are still needed, because the array's static element type is Object.

On edge cases: a reference cast never changes the value, and a cast on null succeeds, so removing it cannot change null handling. The existing checks of the form o != null and o.length > 0 stay in place in the lookup-by-name and lookup-by-URL paths. The comment saying entityIds is an empty array when nothing matches stays true, since nothing about the array's length or contents changes. The one behavioural difference would be the loss of a runtime ClassCastException if select returned something that is not an Object[]. The declared return type already rules that out at compile time.

Nothing else should need to change. I still want to check whether the same cast pattern appears in other managers that use these Fossil methods, because cleaning them in a separate pass would keep things consistent. For testing, the key point is that nothing shifts. The type and state caches should load the same code-to-id mappings. Reference queries should return arrays of the same length and order. The first-row-with-warning behaviour for multiple matches should still hold. An empty result should still give a zero-length entityIds array. A clean compile with the redundant-cast warnings gone for this class covers the rest.